Nearly every UI test class carries its own copy of the same "find the view showing this text" helper, with small differences in whether hidden views count and whether a TextView or a plain View comes back. We want a single shared way to look up on-screen text so the tests stay consistent and easier to maintain.

Today ScanTest has a package-private recursive find over View/ViewGroup that returns the first TextView whose text matches, and near-identical copies sit in AgendaBoardTest, ProductJobsTest, CustomerDocTest, PatientChatTest, SearchTest, ProfileJobsTest, StartJobsTest and ChargeTestBase, plus shows variants in AccountJobsTest and others. The copies drift: some skip views that are not isShown, ProfileJobsTest finds first and then checks isShown on that match, and return types differ between View and TextView. I want to drop the local copies and have callers rely on one helper reachable from the common test bases, probably AppTestBase, which SignedInTest likely extends.

Callers still need to compile: ProductJobsTest calls find(...).getParent(), and ChargeTestBase calls shows(screen, type) with an Activity, so the shared versions need both a View and an Activity entry point, and returning TextView keeps View-typed callers working. The real risk is the visibility rule: tests that relied on skipping hidden views versus ones that didn't may now match different views, so every suite using these helpers needs a run, and any that flip need a look rather than a quiet workaround. I also drop the now-unused View, ViewGroup and TextView imports here.